The maintenance-mode Dagger module still depends on the project's own `ValueStream` and `NetworkClient` wrappers. The rest of the code is moving to Kotlin coroutines and OkHttp, so this module is out of step with it. The module should provide the maintenance state as a coroutine `StateFlow<MaintenanceModeState>` and accept the default games `OkHttpClient`. That way consumers and the maintenance checker share the same types as the rest of the app.

Today `provideMaintenanceModeFlow` takes the control-panel base URL and a `@GamesHttpClient.Default` `NetworkClient`. Both are null-checked before they reach `MaintenanceDependencies`, and the method returns a `ValueStream<MaintenanceModeState>`. `provideMaintenanceModeHook` then consumes that stream, together with `MaintenanceModeDependencies`, to build a `FragmentHook` contributed into a set. I want the provider to return `StateFlow` and take an `OkHttpClient`. I want the types swapped in place rather than wrapped with adapters. A bridge between `ValueStream` and `StateFlow` would keep the old wrapper alive and split the graph into two types for one binding.

The bindings stay the same: `@Singleton`, the `@DataSource(dataSourceId = "control_panel")` qualifier, `@IntoSet`, and the null checks. Only the types change, so I update the imports. The risk is in what else must agree. `MaintenanceDependencies` and the functions in `MaintenanceCheckerKt` probably need to accept an `OkHttpClient` and produce a `StateFlow`. `MaintenanceHook` has to take the `StateFlow`. Whatever binds the `@GamesHttpClient.Default` client must provide an `OkHttpClient`, or Dagger will fail to find the binding. Any other injection site that asks for `ValueStream<MaintenanceModeState>` also has to move over. A test should check two things: the graph resolves a singleton `StateFlow<MaintenanceModeState>`, and the hook in the `FragmentHook` set receives that same flow instance.